The generated operation classes in com.talrivan.walby, such as ProfileQuery, GetNotificationsQuery, SocialFeedQuery, DropSpacesQuery and GetEmailQuery, import their Apollo and helper types under short aliases like P_2, O_2, a_2, c_2, l_2, t_2, g_2 and o_2. That makes every signature hard to read and review. Anyone reading the code has to look up what each alias means before they can tell what a class implements or returns. I want these files to use readable type names throughout, with no change to the operations' behaviour, variables, documents or response parsing.

Today ProfileQuery implements P_2<ProfileQuery.Data>, and its Data class implements O_2. adapter() returns a_2<Data> built by c_2.b(...). rootField() returns an l_2, and serializeVariables takes a g_2 and a t_2. dateOfBirth is typed o_2?. The other query classes use the same alias set, so the names carry no meaning and the reader has to translate every signature. There is also an oddity in the imports: both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported under the same alias l_2.

My plan is to drop the aliases and use the real simple names: Instant, Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. One alias has to stay. These files also import com.talrivan.walby.type.Query, which rootField() uses as Query.type, so the Apollo Query interface cannot take the plain name. I will import it as ApolloQuery and write the data marker as ApolloQuery.Data. That lets me drop the separate Query.Data import entirely. Simply swapping in different opaque short names would not help readability, so I am not doing that.

The adapter call needs its own care. c_2.b was a call on helpers.Adapters, and b is just as unclear as the alias was. I will call Adapters.obj, which probably means helpers.Adapters has to expose obj with the same meaning b had. I still need to check that in the helpers code and update it alongside the query files. GetEmailQuery passes an explicit type argument, obj<Data>, so the generic signature must accept that. Both CompiledField imports remain under the same simple name, and I still need to confirm that rootField() resolves to the intended class rather than failing on ambiguity. I have to apply the same edit to every query file that uses this alias set, including some not listed here, and keep each file's member order and KDoc as they are.

Nothing about runtime behaviour should change. A test should check that each query's adapter() still parses a sample response into the same Data, and that serializeVariables writes the same JSON, including null for optional variables like userId and updatedSince. It should also check that rootField() still reports "data" with Query.type and the same selections. Beyond that, the main check is that the module compiles cleanly.